Taking a photo from the user profile screen, and from the other camera-capture screens across the app, fails on newer Android versions. The app hands the camera app a raw file:// URI for the output file, which the system rejects. Camera capture needs to work again on those devices.

In UserInfoActivity the camera intent sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(new File(picPath)), where picPath comes from getPicName(), and onActivityResult later crops from that file. On Android 7 and later, passing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The usual fix is a content:// URI from FileProvider.getUriForFile. I'll reuse the authority getPackageName() + ".updatefileprovider" rather than registering a new provider. It probably already exists for installing updates, but I still need to check the manifest entry and confirm its paths XML covers the directory getPicName() writes to. If it doesn't, getUriForFile throws IllegalArgumentException.

The same pattern shows up in QuickLoginActivity, UploadImgFragment, NewDynamicFragment, CommonImgReplaceActivity, HeaderViewHolder, RefundApplyActivity, ApplyAuthCorpAndOrgsActivity, AuthPortraitViewHelper and ImageCaptureManager, so they all change the same way, with the right Context in each. picPath can be null when storage isn't mounted, and that needs a look here. A device test on API 24 or later should confirm the camera launches, writes to picPath, and the crop in onActivityResult reads that file.